The coroutine class j0_2 is hard to read and maintain. Its signatures and casts use short, unclear type names for what are really standard Kotlin and kotlinx.coroutines types: continuations, function types, Unit, the suspension marker, coroutine scopes, jobs and mutable state flows. Anyone working in it has to guess what h8.c_2 or s8.e_2 means before following any variant body. I want these spelled as the standard library types they are, matching the same cleanup in sibling classes, with no change in how any variant behaves.

j0_2 extends j8.i_2 and implements s8.e_2<Any?, Any?, Any?>. It holds many coroutine bodies, and the variant field picks which body runs. Its constructors take an h8.c_2<Any?>? continuation. create returns h8.c_2<d8.c0_2>. invoke and invokeSuspend compare against i8.a_2.COROUTINE_SUSPENDED and resume with d8.c0_2.a. The bodies cast their captured slots to e9.b0_2, q1_2, h9.a1_2, s8.a_2 and s8.c_2. Going by how each is used, these read as Continuation, Function2, Unit, the intrinsics COROUTINE_SUSPENDED, CoroutineScope, Job, MutableStateFlow, Function0 and Function1. For example, e9.b0_2 has coroutineContext read off it in variant 12, q1_2 has start() called on it before an await node is attached, and the s8 types are invoked with zero, one or two arguments.

The problem is only one of readability. Nothing here is broken, but every cast makes the reader translate a name. The sibling class p_2 is getting the same treatment, with Function1, Function2 and kotlin.coroutines.Continuation in its constructors and create. Another class is moving to ContextCompat.getSystemService. So j0_2 should follow the same direction instead of staying the odd one out.

I will write the standard types out in fully qualified form, such as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, rather than adding a large block of imports. That keeps each replacement local, and it avoids clashes with the existing aliased imports, such as BugunInfo imported as ErrorKind. The one exception is Job. It replaces the q1_2 import directly, because both the start() cast and the profileTask declaration already use it by the short name. I will leave alone the names whose standard meaning I am less sure of. These include j8.i_2, h8.d_2.g, h8.e_2, the e9.e0_2 helpers, e9.c_2, g9/h9 flow helpers other than the state flow, and the remaining e9.v1_2 import. Guessing wrong there would be worse than leaving them opaque.

Everything depends on each alias being the same type, not merely a similar one. If d8.c0_2.a is anything other than the Unit singleton, or i8.a_2.COROUTINE_SUSPENDED is not the intrinsics marker, then the identity check against coroutine_SUSPENDED in variants such as 4 would quietly change. I am fairly confident they match, because the usage is exactly the shape of standard suspend lambdas, but I should confirm against their definitions first. The create casts to Continuation<Unit> are unchecked either way, so only true type identity keeps them sound. Variant 13's special path must still discard the invokeSuspend result and return COROUTINE_SUSPENDED. The crosswise storage in the mutex constructor, with block in firstArg and mutex in secondArg, stays as it is.

Apart from p_2, other classes probably construct j0_2 or pass it around as s8.e_2 or h8.c_2. Those call sites need a look so that they accept Function2 and Continuation. If the aliases are true typealiases, they will compile unchanged, but they are worth switching for consistency.

Since behavior should be identical, the project compiling cleanly is the main check. A focused test should still run a couple of variants through invoke with a test continuation and pin down the key behaviors. Variant 13 must report suspension. A variant that completes synchronously must return Unit. Variant 4 must pass the receiver scope through to its block, and the block's result decides whether suspension propagates.